The Gson model StepFlowsRemote, like many sibling remote models, imports SerializedName under the unclear alias b_2. That makes the field annotations hard to read and search. The annotation should appear under its real name so the models read plainly and consistently across the codebase.

Right now StepFlowsRemote imports com.google.gson.annotations.SerializedName aliased as b_2, and every property carries @b_2 with its JSON key. The alias is only an import rename, so Gson's behaviour is already correct. The cost is readability. Anyone scanning the model, or grepping for SerializedName, won't find these annotations. The same alias recurs across many remote models, including BadgeRemote, Operator and TacInfo, so I'm fixing it everywhere in one sweep rather than file by file.

The fix is to drop the alias from the import and spell the annotation out in full. Each JSON key string (title, type, description, imageId, step) stays exactly as it is. So do the nullable types, the null defaults and the use-site targets where other files write @field:. That keeps serialized names and Gson binding unchanged. A quick round-trip test deserializing a StepFlowsRemote payload, with and without step, should still produce the same fields. I should also search for any leftover b_2 references elsewhere.